Fragments such as ScoreboardTabletListFragment, and the activities, cannot be injected through dagger.android. Each binding module binds its subcomponent factory only as a lone AndroidInjector.Factory<?>. That binding never reaches the per-class factory map the dispatching injector looks in, so injecting at runtime fails. Each screen's factory should be findable by its class.

Right now each binding module, like FragmentBindingModule_ScoreboardTabletListFragment, has a @Binds method. It maps the subcomponent's Factory to a plain AndroidInjector.Factory<?>. The DispatchingAndroidInjector probably looks up factories in a map keyed by class, and a plain unqualified binding never lands in that map. It also makes a wildcard type that every module binds again, so once several of these modules are installed together they probably clash as duplicate bindings.

The usual dagger.android form fixes this. I mark each method @IntoMap with a @ClassKey naming the injected class, here ScoreboardTabletListFragment.class, and import ClassKey and IntoMap. The same edit has to go into every activity and fragment binding module, such as MainActivity, WebViewFragment and GameCenterActivity. A test should check that injecting each screen resolves its own subcomponent. It should also check that the graph builds with all modules installed.